The waiting-print batch bar is only checked for its text ("已选(2)", "批量设置") and for hiding again. That does not prove the user can see and reach its controls. The test should prove that, once rows are selected, the selected count, batch-setting button and batch-print button each lie fully on screen.

Today the batch-selection test in WaitingPrintFragmentTest selects rows and checks what selectedCountText and batchActionText say. Then it toggles the bar off and checks that batchBar is GONE. A text check passes even when a view has zero width or sits past the screen edge. A broken layout could push the batch controls out of sight and the test would stay green. I want to pin down real visibility using the shared AppTest.assertShows. It lays the root out at the display's size and checks that the view has width and falls within the screen bounds. I'll apply it to selectedCountText, batchSettingLayout and batchPrintLayout.

I also assert that batchActionText's parent is batchSettingLayout. Then "批量设置" is known to sit in its own button container, not loose in the bar, so checking that the layout shows also covers the label. These checks go while the bar is open, before selectToggle hides it again.